Several HomeFragment-related handlers declare local copies of HomeFragment.NONE that are never used. They also call getClass() on a fragment with the result thrown away. The mode branches of the UI-state updater, the connect listener and a few timers and reporters are cluttered this way. That makes them harder to read, and linters flag them. Remove this dead code without changing any behavior, so each branch shows only what it actually does.

Each mode branch in UiStateUpdater (cases 0 through 3 and default) copies fragment into a local. It then reads HomeFragment.NONE into a local that nothing uses, and calls getClass() on that local, discarding the result. The real work happens inside the try block that follows. Reading a static int has no side effect. The only thing getClass() could do is throw if fragment were null, and each branch dereferences the fragment right after, inside its try. One nuance remains: in branches where the first dereference is not the fragment, such as mode 2 reading HomeActivity.selectedServer first, a null fragment would fault one statement later, still inside the try. I don't think that difference matters here, but I'll keep it in mind.

The same dead pattern appears in ConnectClickListener, ConnectWatchdog, StatsReporter and ProgressTimer. ThrottledClickListener and MenuClickListener have their own versions, reading VpnStatusFragment.defaultIndex and HomeAdFragment.DEFAULT_SLOT. AdReportTask shadows owner and startTime into unused locals, and those go too. I'll remove all of these in the same pass. Where getClass() is chained off a returned activity, as in getHomeActivity().getClass(), I'll leave it, since that is a separate question. I'm not extracting a helper or collapsing the duplicated branches, because that would widen the change beyond cleanup. No test should see a difference: the existing behavior of each mode should stay exactly the same.